In the notifications settings screen, the code that gives each preference its initial value reads poorly. The list of default notification keys sits in a variable whose name calls it array lists. It should say plainly that it holds keys, so the loop that matches preferences against them is easy to follow, with behaviour unchanged.

Right now the fragment reaches `onSetInitialValue` through reflection and pulls the key list from `DefaultNotificationsManager` by way of `getKeyList()`, with the argument taken from `EngineService.getInstance().isUpgradeManagerBlocked()`. It stores that list in `arrayLists`. The name is misleading. The value is a `List<String>` of keys, not a collection of lists, and the loop right below it iterates `key` over it. I am renaming it to `keys` so that "for each key in keys" matches the comment above the loop. That comment explains the delay prefs start from "30" and the other prefs turn true on a key match.

This is a local rename only. The variable lives inside the try block, so nothing outside it needs to change. No test should move, because the loop order, the conditions and the `m.invoke` arguments all stay exactly as they are. It belongs with the nearby cleanup of dead, always-true conditions in `DescriptionListPreferences.getView`.